The follow/unfollow toggle on recommended authors no longer builds against the current `Manager` model, because the follow-state accessors it uses have changed. It needs to compile again and keep working as it does now: tap to follow or unfollow, then see the list reflect the server's answer.

Right now the toggle reads `manager.isFollowedRealtime` as a property and negates it to decide whether to ask the server to follow (1) or unfollow (0). On success it writes the result into `manager.followed`, pushes the manager to `FollowManager`, redraws through `providerRecomend.notifyDataChanged()`, and calls the optional callback. `Manager` now probably exposes the realtime state as a function, `isFollowedRealtime()`, and the stored int under `isFollowed`, so both references break. I will point the code at those members rather than add back the old names on `Manager`. Other callers likely use the new ones already, and two names for one flag would invite drift.

The meaning must not change. `isFollowed` still takes the int 1 or 0, and the local write still happens only inside the success handler, before the shared update and the redraw. A test should pin down that a followed author becomes unfollowed and the reverse, and that state changes only after the server replies.